In the internal news service calls, when a successful response is missing Status or Message, or its list cannot be parsed, the error is only printed and the caller gets no callback. Screens then hang waiting for data. The caller should always be told, through the failure path.

Each of the four response handlers in InternalNews_Services wraps its parsing in a try/catch. The catch block only calls e.printStackTrace(). A malformed body, such as one with Status or Message absent or a list that won't parse, therefore ends the handler without reaching the caller's listener. Any loading state probably never clears.

The simplest fix that keeps the existing structure is to forward the exception to the handler's own onFailure override in each catch, passing statusCode, headers, the exception and a null JSONObject. The cast to JSONObject is needed to pick the right overload. That reuses whatever error reporting onFailure already does, instead of duplicating it. I should still check that each onFailure override copes with a null response object. I'll also update the comment in the first handler so it matches. A test should feed a success status with an unparseable body and assert that the failure callback fires exactly once.